The conversation data-access interface declares its methods with meaningless parameter names such as `j`, `l`, `str`, `list`, `map` and `strArr`. Anyone implementing or calling `ConversationDao` has to guess whether a `long` is a conversation's local id or a user's id, and what a `String` argument is keyed on. The sibling property-store interface and its implementation have the same problem. The parameters should carry names that say what each value is, so that the contract can be read without opening the implementation. Behaviour and signatures must not change.

Right now `ConversationDao` is a plain interface whose parameter names carry no meaning. `deleteConversation(long j)`, `getConversationByServerId(String str)` and `updateConversations(List<Conversation> list, Map<Long, ConversationUpdate> map)` all compile and work, but they tell a reader nothing. The doc comments already try to make up for it with wording like "takes two ids, the first boxed and possibly null" and "updates are keyed by Long", which is a sign the names themselves are the gap. `ConversationPropertyDao` and `ConversationPropertyStore` have the same problem, with `archive(long j)`, `setRead(long j, boolean z)` and `setLastSeenMessage(long j, long j2)`.

The fix is purely a renaming of parameters. In Java, parameter names are not part of a method's signature. Callers and overriding implementations are not bound by them, so nothing outside these declarations has to change for the code to compile. The other way to fix this would be to lean harder on the Javadoc and describe every argument there. That leaves the opaque names in IDE hints and stack-trace-adjacent reading, and it keeps the comments as the only place the meaning lives. Meaningful names are cheaper and harder to let drift. Where an existing doc comment still adds something, such as the note that `getMessagesObservable` returns a `DataFetcher`, I keep it as it is.

The renames need care, because a wrong name is worse than `j`. Using `conversationLocalId` for the `long` in `getMessagesObservable`, `isMessagesLoaded` and `getLastUpdatedTime`, and `userLocalId` for `getConversationsObservable`, follows what those methods evidently take. Two choices I should double-check against the implementation. The first is naming the list in `getMessagesByIds` as `conversationLocalIds`, when the method name suggests message ids. The second is naming the second argument of `updateConversationId` as `updatedAt`, when its own comment calls both arguments ids. If the implementation disagrees on either, the name should follow the implementation, and the comment may need adjusting so the two don't contradict each other.

Beyond this interface, the same treatment goes to `ConversationPropertyDao` and `ConversationPropertyStore`. There a uniform `id` for the long key reads well, and descriptive names fit the other arguments: `publishId`, `description`, `messageId`, `preissueId`, `read`, `visible` and `title`. In the store, the string key prefixes such as "Archived:" and "Revision:" stay exactly as they are. Only the variable concatenated onto them is renamed. Implementations of `ConversationDao` elsewhere probably still use the old names. That is legal, but it is worth aligning them in a follow-up so overrides read consistently.

Since nothing observable changes, there is no new behaviour for a test to pin down. What matters is that the project still compiles and the existing DAO and property-store tests pass unchanged. If anything, a round-trip test on `ConversationPropertyStore`, setting and then reading back a property such as archived or revision for an id, would confirm that the kvStore key strings were not disturbed during the rename.